The bottom sheet dialog binding has fallen behind the rest of the UI layer. Other bindings now route clicks through the shared click callback, whose listener method is `onClick`. This binding still implements and creates the old `OnClickListener` callback type. It also reads the content auto-link flag from the config state under its old accessor name, and it sets the header icon with an adapter that does not hide the icon. It needs to follow the current APIs. The close, primary, secondary and tertiary buttons must keep routing exactly as they do now.

Today `BottomSheetDialogBinding2` implements `app.generated.callback.OnClickListener.Listener`. In its constructor it creates four callbacks with ids 1 to 4. This happens before `invalidateAll()`, because the full-rebind bit 0x8 is what attaches them. Clicks arrive in `_internalCallbackOnClick`. Ids 1 and 2 go to `onNegativeClick`, ids 3 and 4 go to `onPositiveClick`, and a click with no view model is ignored. On every pass, `executeBindings` reads the link flag through `getContentLinkEnabled()`, falling back to false when the config state is null. Inside the `0xd` block it sets the icon with `ViewBindingsKt.setImageResource`.

The other bindings are moving to `callback.ClickHandler`. Its `Listener` exposes `onClick(int, View)`, and I can see that in `TutorialStepBindingImpl`, `TimezoneIndicatorBindingImpl` and the day-resolution bindings. This class has to move with them. I swap the implemented interface, construct `ClickHandler` for all four callbacks with the same ids, and rename the dispatch method to `onClick`. The config state getter is probably renamed to `isContentAutoLinkEnabled()` elsewhere, so I still need to confirm that name on the config state class. I am also switching the icon to `setImageResourceOrHide`. Judging by its name, it probably hides the icon when there is no image, but I need to check what it does with the view's visibility.

I could keep a small bridge to the old callback interface instead, but that would leave two click types in the project for no benefit. A straight rename keeps one callback path everywhere. The dispatch switch itself stays as it is, so the id-to-handler mapping keeps its meaning. The callbacks must still be created before `invalidateAll()`, because the 0x8 bit is what wires them up.

A few edge cases matter. A null config state must still give a false link flag. The icon update sits inside the `0xd` block, so a content-only change (0x2) skips it. Whatever visibility the new adapter sets therefore stays until the config or the view model changes, and I want that to be the case. I also need to check how the adapter treats an empty or zero resource, and that nothing else in the layout drives the icon's visibility in a way that would conflict with it. The button visibility logic, including the 0x10 to 0x80 bits, stays as it is.

Tests should cover several things:
- Clicking the close and primary views calls `onNegativeClick`, and clicking the secondary and tertiary views calls `onPositiveClick`.
- Clicks with a null view model do nothing.
- The linked title follows the config's auto-link flag and is false when the config state is null.
- The icon is shown for a valid resource and hidden when there is none.
- A content-only update leaves the icon, texts and buttons untouched.